Every crossword UI test repeats the same setup. Each one runs under Robolectric, creates its own game server on version "4.8" and 48, starts it before the test and stops it afterwards. Each starts MainActivity through CrosswordPlayer.start, gets a ComposeHost from it, and reaches shared preferences through the activity under the "dravanix" name. This copying makes the tests noisy, lets them drift apart, and means any change to server or launch setup has to be made in many places. These tests should share one common test setup so that each one only states what it actually checks.

Today CrosswordAidsTest, CrosswordBoardsTest, DailyCrosswordTest and DailyArchiveTest each carry the same scaffolding. Each has a RobolectricTestRunner annotation and a private GameServer built with "4.8" and 48. Each has a @Before method that starts it and an @After that calls CrosswordPlayer.finish() and then stops the server. Every test method calls CrosswordPlayer.start with a deep link, an extra key and value, or all nulls. It then passes the resulting MainActivity to CrosswordPlayer.host, and later calls activity.getSharedPreferences("dravanix", 0) to read progress or settings. The activity reference exists mostly to feed those two calls.

I want to pull this into a shared base class in the app package, AppTest. It would own the runner and the server lifecycle, and offer a few helpers for the tests to use. These are intent() for a plain launch, link(uri) for a deep link, and extra(key, value) for an intent extra. It also has prefs() for the "dravanix" preferences and a host field. On the CrosswordPlayer side, open(intent) replaces the start-then-host pair and returns the ComposeHost directly. This keeps each test focused on the clicks and assertions. I could instead leave the activity variable in place and only hide the server. But then the preference lookup stays repeated, and CrosswordBoardsTest's stored helper keeps taking an activity it doesn't need. Going through an application-level prefs() removes that parameter entirely.

In CrosswordAidsTest, the @Before goes away and the @After is renamed to finishCrosswords. It still calls CrosswordPlayer.finish(), but server stop moves to the base class. The ordering matters here. JUnit runs subclass @After methods before superclass ones, so the crosswords finish before the server shuts down, which matches the current order. The two test methods switch to host = CrosswordPlayer.open(extra("open", "daily")), and the second open in the hint test simply reassigns host. The direct reads of progress and settings use prefs(). With the activity gone, the unused assertFalse, Before, RunWith, RobolectricTestRunner, MainActivity and GameServer imports go too.

One edge case is that prefs() must return the same store the activity writes to. That means the application context with the "dravanix" name and mode 0, and I need to confirm the base helper uses exactly that. Another is that host becomes a field rather than a local. Each test gets a fresh instance under JUnit, so there should be no leakage between tests. The loop in DailyCrosswordTest reopens twice within one test and calls finish() between iterations, and that still works as long as open starts a fresh activity.

Beyond this file, the same reshaping applies to the other three crossword test classes. AppTest and CrosswordPlayer.open also need to exist, and CrosswordPlayer.start and host may become unused and worth checking. The server construction with "4.8", 48 should live only in the base class. If other suites use a different version, it probably has to be overridable.

The assertions stay as they are, which is the point, since behaviour should be identical. The existing tests are the check. Specifically, the hint test should still see hints > 0 and one pencil entry after Back, and two stars on resolve. The toggle test should still read the stored gazette, autoCheck, largeText and highContrast flags as true and skipFilled and autoAdvance as false. If any of these fail, prefs() or open are not equivalent to the old path.